Several classes import RxJava's completable operator types under short, unclear aliases such as `d` and `e_2`. This makes methods like `setTimeSpeed`, `setExpirationTime` and `restart` hard to read, because nothing shows that they wrap a callable or an action. These aliases should go, and every call site should use the real class names, with no change in behaviour.

Right now this class imports `CompletableFromCallable` as `d` and `CompletableFromAction` as `e_2`. `setTimeSpeed` and `restart` build `e_2(...)` around `TimeSpeedCompletable` and `RestartCompletable`. `setExpirationTime` builds `d(...)` around `ExpirationTimeCompletable`. All three then `subscribeOn(AppSchedulers.background)`. The aliases hide which operator each method uses, and the same letter means different things from file to file: in `FavoriteAssetLocalDataSource`, `d` stands for `CompletableFromAction`, not the callable variant. I want to drop the aliases and use the plain class names, so that each call shows what it builds.

I could also switch to the public factories `Completable.fromAction` and `Completable.fromCallable`. That would route construction through RxJava's assembly hooks, though, and this is meant as a pure rename. So I keep the same internal classes and only change how they are referenced. Within this file I need to keep each pairing exact: `d` becomes `CompletableFromCallable`, `e_2` becomes `CompletableFromAction`. In `FavoriteAssetLocalDataSource`, `d` becomes `CompletableFromAction` in `addFavorite` and `removeFavorite`. Other files probably use similar aliases and still need a look. A test should confirm that each method still completes on the background scheduler and still runs its wrapped work.